The two space components near the Film Detective and MBC 2 buttons are registered under names that do not match what the screen calls them. One of them, for example, has the symbol Space1_copy1_copy_copy_copy_copy_copy. Their height methods should carry names that match the component names, so that dispatch and lookup stay consistent.

The frame's dispatch switch sends case 45 and case 46 to Import955G4E.space1Copy1Height and space1Copy1HeightRepl. It sends case 52 and case 53 to space1Copy1CopyCopyHeight and its Repl variant. In the form class, the symbol for one of these spaces is already spelled Space1_copy1_copy_copy_copy_copy_copy, so the short Java names no longer reflect the components they serve. I am renaming the form's thunks, symbols and type fields to space1Copy1CopyCopyCopyCopyCopy1 and space1Copy1CopyCopyCopyCopyCopy. That means this switch has to call the renamed static methods too, or it will not compile.

I am keeping the case numbers and their order as they are. Only the method targets change, so each ModuleMethod index still lands on the same logical handler. Any other switch in this frame class that references the old names, such as the apply or match paths, still needs a look. A test should confirm that invoking indices 45, 46, 52 and 53 reaches the renamed height methods. It should also check that both space components still get their height applied when the screen initializes.